Online route guidance is unreliable when several requests run at once or when a request fails. Concurrent route requests can deliver each other's results. A failure whose exception has no message crashes the worker thread instead of reporting an error to the caller. Each request should get its own result, and every failure should reach the callback.

Right now the worker thread in NavigationOnline writes into the instance fields `client`, `request` and `result`. It then passes `NavigationOnline.this.result` as the message object. If two navigation requests overlap, the second thread can overwrite `result` before the first one posts it, so the wrong route reaches the handler. The parser has the same problem: NavigationParseUtils keeps its working state (the root array, the path list, points, route, navigation data) in static fields, and those are shared across threads. I am making the client, the request and the parsed NavigationOnlineData locals of the thread, and making the parser's fields locals too. Guarding the fields with a lock would only serialize the requests and leave the shared state in place.

The catch block calls `e.getMessage().toString()`. For exceptions with a null message, that line throws a NullPointerException inside the catch. The thread dies, and the caller never hears of the failure. I'll fall back to `e.toString()` when the message is null.

I still need to check whether anything else reads the old `result` field. A test should fire two route requests that overlap and check that each callback gets its own route.